The results-screen binder, `ResultsBinder.bindRequiredViews`, checks that eleven child views are present. It does this lookup through an app-level animation and visibility helper. That helper is turning into a home for Compose rendering code such as group-entry rendering, so a plain view-binding check should no longer depend on it.

The check should use the standard androidx view-binding child lookup instead. Its behaviour must not change: it returns normally only when all eleven IDs resolve, and it still rejects a root that is not a `LinearLayout`.

Today `bindRequiredViews` nests eleven calls to `AnimatedVisibilityHelper.findChildViewById`, one for each resource ID. Before the last lookup it casts the root to `LinearLayout`, so any other root type throws `ClassCastException` at that point. It returns only when every lookup is non-null, and it keeps no references. The problem is where the lookup comes from. `AnimatedVisibilityHelper` now carries Compose rendering entry points such as `renderGroupEntry`, which callers are moving to from `UiHelper.renderTripPanel`. A binder that does no animation should not be tied to that class.

The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. I prefer it to moving the helper's copy into yet another utility class, because that would keep a duplicate. I'll change only the import and the eleven call sites. I'll keep the nesting, the order of IDs and the cast position exactly as they are, so any failure happens at the same step as before.

The edge case to check is lookup semantics. The androidx version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to confirm that the helper being replaced behaved the same way. If it did not, a layout where one of these IDs sits on the root could start failing. Other binders probably call the same helper method too, and they need the same swap before the method can be dropped from `AnimatedVisibilityHelper`. A test should inflate a `LinearLayout` root containing all eleven IDs and expect a normal return. It should remove any single ID and expect no normal return. It should also use a root of another type with the first ten IDs present and expect `ClassCastException`.